The Fabric client entrypoint and the code around it refer to core types only by opaque one- or two-letter names, such as `ar`, `av`, `hg`, `hq` and `ig`. A reader cannot tell from the names alone that one is the per-tick event, another the world join/leave event, another the frame profiler, another the 2D GUI renderer and another the discovery screen. That makes the tick, HUD and multiplayer-screen hooks hard to review and easy to get wrong. These types should carry descriptive names that say what they are. Runtime behaviour must stay exactly as it is.

Right now `WelsaroFabric` posts `new av(mc.level != null)` only when `mc.level` differs from `lastLevel`, and posts `new ar()` on every tick. In the HUD callback it takes an `ig` from `platform.modernRenderer()`, calls `begin(graphics)`, and inside a try block brackets the `au` post with `hq.start()` and `hq.end(hq.Section.HUD, ...)`. It calls `end()` in the finally block. The Discover button on `JoinMultiplayerScreen` opens `new hg()`. None of those names say what the type does. The comments are the only clue, so I want names that explain themselves at every call site.

Java has no type aliases, and comments beside each import do not help the many other places these types appear. So I rename the types throughout the project. The new names are `EmptyEvent`, `WorldStateEvent`, `FrameProfiler`, `GuiCanvas` and `DiscoveryScreen`, and the same pass covers others such as `ChatText`, `ScoreboardOverlay`, `SaturationHud`, `PlayerIds`, `Item`, `StatusEffect` and the `Platform` interface. In this file the imports for `au`, `d`, `hv`, `hx` and `ib` keep their current names for now. The renames have to reach every user. The `hy` host screen uses the renderer and profiler. `GuiMixin` uses the scoreboard, saturation, chat-text and profiler types. `hx` implements the platform interface and returns items, effects and the player view.

Two new names clash with Minecraft's own classes. The hosted-screen type becomes `Screen`, which collides with vanilla `Screen` in `hy`. The player view becomes `LocalPlayer`, which collides with the client `LocalPlayer` in `hx`. In those spots I spell out `com.welsaro.g.` rather than importing, and the Javadoc link in `hy` will probably need a look. Nothing about control flow changes. The level-change check, the per-tick post, the pairing of `begin`/`end` inside finally, the HUD profiler section and the button bounds all stay as they are. A test should pin this down: a world-state event is posted exactly once per `mc.level` transition, the empty event is posted every tick even with no level, HUD time is recorded under the HUD section, and the renderer's `end()` still runs when a handler throws. Above all, the whole project must still compile with no leftover references to the old names.